After the setup questions are answered on a first run, including the first run that follows a data reset, no drink reminders are scheduled from the answers just given. Users then get no reminders, or reminders from stale settings, until something else reschedules them. The first-run setup should leave reminders matching what was entered.

At the end of setup, SetupActivity writes the answers to PreferenceHelper, falling back to a 400.0f cup size in one branch. It then calls Q.h(false), which probably clears the first-run flag that Q.c() reads. Nothing in this path rebuilds the alarms. A fresh install, or a data reset that sends the user back through setup, can therefore end with no alarms, or with alarms computed from old bed and wake times. I want AlarmManagerHelper.getInstance().resetAlarms() called while Q.c() is still true, so that it happens only on a first run and not when setup is reopened later. It has to come after the preferences are written, so the alarms are built from the new answers. It also has to come before Q.h(false), because after that the first-run check no longer holds.

I still need to confirm that resetAlarms reads its schedule from PreferenceHelper, and that it is harmless if it runs before any other alarm state exists. A test should finish setup on a first run, including after a data reset, and check that alarms get scheduled from the entered times. It should also check that finishing setup when it is not a first run leaves the alarms untouched. The history tests that are changing alongside this need nothing from it.